In the invoice confirmation flow of the QR-reading screen, the local variable holding the invoice-confirmation payload is named as if it were a "confirm received" object. The misleading name makes the request harder to read and invites mix-ups. It should be named after what it actually holds.

The method builds a ConfirmFacturaPOJO from the driver id, the order id from PasoDeParametros.pedidoActual, the invoice number typed into nro_factura_qr, and totalfactura. It then sends that object through Cliente.getClient().confirmardatosfactura. The local variable is called confirmarRecibidoPOJO. That name probably comes from a similar "confirm received" request elsewhere in the activity. It suggests the wrong payload type and the wrong endpoint to anyone reading this block.

I am renaming it to confirmFacturaPOJO, which matches its class, and updating its single use in the confirmardatosfactura call. Behaviour does not change. The constructor arguments, their order, the endpoint and the callback all stay as they are, so no other file needs to change. A test would only need to confirm that the request still carries the same four values. The existing flow should compile and behave identically.